The four builder functions that produce the error bottom-sheet models for the sending-by-country flow (identification required, default server error, blocked user, generic server error) no longer line up with the error bottom-sheet model they construct. They use the old argument names and pass titles and button labels as bare string resource IDs or plain strings. The model now expects one text type that can hold either a resource or a literal string. The builders should produce the same sheets as before, with the same error types, titles, button labels, and the extra description and cancel option only on the identification sheet, so the feature compiles and renders unchanged.

Right now each builder calls the ErrorBottomSheetModel constructor with errorType, title, button and, for identification only, description and cancel. The titles are mixed. The identification and blocked-user builders pass an R.string ID. The default and server builders pass description.orEmpty(), which is a raw String. The model probably settled on a single text field type because one field accepting either an Int or a String is awkward. The builders now target type, title, primaryBtnText, description and secondaryBtnText, and every text value goes through TextValue, which I'm importing from uz.myid.android.sdk. I'm relying on TextValue having constructors for both a resource ID and a plain string. I still need to check that both overloads exist and resolve the way I expect, especially TextValue(description.orEmpty()), which must pick the String overload.

I'm keeping the builders as free functions and only adapting the arguments. I'm not folding them into one parameterised factory, because the file comment already explains that the identification builder differs on purpose: it alone sets a description and a cancel button. The primary and secondary button names map directly from button and cancel, so behaviour should stay identical. Callers of these builders don't change, since their signatures stay the same: buildDefaultErrorModel(description) still uses ErrorType.ServerErrorDefault and buildServerErrorModel(description, type) still defaults to ErrorType.ServerError.

On edge cases, a null description still becomes an empty title wrapped in TextValue, as it did before. Whatever consumes the model has to resolve a TextValue holding an empty string the same way it used to render the empty title. Anything else that builds an ErrorBottomSheetModel or reads errorType, button or cancel from it probably needs the same renames. I'll search for those usages rather than assume this file is the only one.

A test should construct each of the four models and pin down several things: the type, for example that buildBlockedUserErrorModel still reports ErrorType.Identification; that title wraps the expected resource ID or the passed string, including the empty case for null; that primaryBtnText carries the right close or confirm resource; and that only the identification model has a non-null description and secondaryBtnText.